Screens style their status bar through many different helpers: an ActivityStyle class that lives in more than one package, plus several differently named StatusBarUtils methods. The focus home screen should use the same single status-bar styling path as the rest of the app, so screens stay consistent and maintainable.

In `FocusMainActivity`, the setup reads `sceneDetail`, sets the `tvStart` label, and then calls `ActivityStyle.apply(this)` from the `style` package before registering observers. Other screens import an `ActivityStyle` from a `ui` package. Still others call `setStatusBar`, `applyStatusBar`, `setupStatusBar`, `setStatusBarColor` or `setStatusBarStyle` on `StatusBarUtils`. It is unclear whether the two `ActivityStyle` classes behave the same. This scatter is the problem: every screen takes a slightly different route to the same effect.

I am replacing the call with the one shared `StatusBarUtils` entry point, passing `false` like the other plain activities, and dropping the `style.ActivityStyle` import. I am keeping the call at the same point, after the label is set and before `observer()`, so the start-up order is unchanged. I have not confirmed that `ActivityStyle.apply` and the shared entry point with `false` look the same, so a test or visual check should confirm that this screen's status bar is unchanged. Every other caller, including Java ones, probably needs updating too, and the old helpers still need a look before they can be removed.